The end-fasting screen's fat-burning counter stays frozen between data loads instead of counting up each second. Also, every reload or tick overwrites the initial start and end times, so the screen loses track of what the fast originally looked like. The counter should advance live, and the first-loaded times should be kept.

Today `initDomain` for `FastingDataLoaded` sets `initialStartTime` to whatever start arrives. The `TimeTick` handler sets `initialEndTime` to the current time on every tick. So the "initial" values always track the latest data, and any later comparison against them is probably meaningless. `fatBurningSeconds` changes only when a load delivers a new value, so between loads it does not move.

I'll make the initial times sticky. On load, `initialStartTime ?: event.startTime` and `initialEndTime ?: endTime` mean the first values win, and a tick no longer touches `initialEndTime`. On a tick, fat burning goes up by one only when it is already above zero, so a fast that hasn't reached fat burning stays at zero. I'll drop `withComputedPage`. A tick keeps an open `EditTime` page and otherwise recomputes the page with the tick's time. A load recomputes the page from the loaded start; whether that should still spare an open editor needs a look.

The test should pin these behaviours. A tick before any load leaves `initialEndTime` empty, so the first load takes it from the current end time. A tick after that moves fat burning from 5 to 6. A second load with a different start keeps the original `initialStartTime`. A load with fat burning at zero keeps it at zero on the next tick.